The car records list has no test of paging. Nothing checks that the first screen shows twenty records or that pulling up for more asks the server for page two and appends the rest. A regression in load-more could go unnoticed.

The existing car list tests only cover small data sets and the date filter, so they never reach the page boundary. I want one test that goes past it. I'll seed the stub store with twenty extra car records, copied from the record with id 3 but without its id so the store assigns fresh ones. Then I'll sign in, open CarListActivity and wait for twenty rows. That pins the page size. Going by the rows I expect, the fixture probably already holds three cars, so the full set is twenty-three.

Next the test calls onLoadMore on the refreshLayout view directly instead of simulating a swipe. It then waits for twenty-three rows and checks that the last list request sent pageNum "2". Doing it this way checks both the request parameter and that the new rows are appended, not swapped in. The only new import is Store, for the without helper.